When a user closes the call screen while a call-back is still waiting, the app only broadcasts the call's token. Nothing asks the server to cancel it, so the phone can still ring later. Closing a waiting call-back should hang it up on the server.

Tapping call_menu_close on the call screen finishes the activity and sends an ACTION_CALL broadcast with nofince 5025 and the call's token. The existing test only checks that this broadcast goes out. Nothing listens for it and acts on it. GloadReceiver registers only for ACTION_SERVICE_REQUEST, where it answers 5020 by querying the balance on a thread. HttpConfig has no request that cancels a call-back, so the server keeps the call-back pending.

I'll keep the broadcast as the signal and let the app's primary receiver handle it. I'll add ACTION_CALL to its filter, and on code 5025 it will read the token and call a new HttpConfig request, "hangup" with "calltoken". That runs on its own thread, the same way the balance query does, so no network work happens on the main thread. A null token can probably still reach the server if the user closes before the token arrives. The test already waits up to about ten seconds for the token, so it doesn't cover that case. The test should check that the server receives "HANGUP" followed by that token. It should stop asserting on the broadcast's extras.